The flip-card reward listeners lean on helper calls with meaningless names: androidx.appcompat.widget.c_2.c, com.seldara.android.internal.j0_2.a and androidx.recyclerview.widget.b_2.a. They show the progress dialog, disable a flip view while opening the TimePrefs editor, and open an editor on the "hold" prefs with the coins value already set. Because the names say nothing, it is hard to tell what a flip completion does. These calls should go through clearly named helpers in our own helpers package, with the reward behaviour unchanged.

When a card flip finishes, this listener sets timeRunning4, shows the rewarded ad and shows the progress dialog. It then posts a dismiss task 3000 ms later and writes "+" plus cardIndex4 into pointText4. Next it gets a TimePrefs editor through a call that also takes flipView4 and false, and records isTimeRunning4 and coin4. Last, it reads coins and lte from "hold" and gets an editor with coins already set to the new total. It puts lte on that same editor and applies once. The three odd calls are where the meaning is lost, and their package names hint at unrelated libraries.

My plan is to give these behaviours readable homes next to TextHelper in the helpers package. DialogHelper.showWithHandler shows the dialog and returns the handler that postDelayed is called on. PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt take the same arguments as the calls they replace, so every call site changes only its target. I am not inlining the logic at each site, because SurpriseFlipListener, FlipCardSimpleListener, BannerCallback and FlipCallbackHandler repeat the same steps, and inlining would copy them many times over.

The helpers must keep the current semantics. editWithInt has to return an editor that is not yet applied, because the caller still adds lte before its single apply(). The flip-enable helper must apply the false flag before it returns the TimePrefs editor. A test should flip a card and check that coins and lte in "hold" both grow by cardIndex4. It should also check that TimePrefs has isTimeRunning4 true and coin4 set, and that the flip view ends up disabled. The other listener files need the same switch-over.